The track queue database helper is full of casts to SQLiteDatabase on values that are already declared as SQLiteDatabase, both in the insert, delete and query paths and in table creation and upgrade. The compiler and lint flag each one as redundant, which clutters the warning list and makes real problems harder to spot. Related Kotlin code has the same kind of needless casts. The goal is to drop these redundant casts so the code reads cleanly and builds without those warnings, with no change in how tracks are stored, read, trimmed or dropped.

Each place this helper talks to the database follows one pattern. It checks whether the handle is an instance of SQLiteDatabase. If it is, the call goes through SQLiteInstrumentation.execSQL, insert, delete or query with the handle cast to SQLiteDatabase. If it is not, the call goes straight to the handle. In the insert, delete and query methods the handle is declared locally as SQLiteDatabase, from getWritableDatabase or getReadableDatabase. In onUpgrade the parameter is sqLiteDatabase, and as an SQLiteOpenHelper override it is typed SQLiteDatabase as well. The trimming methods and onCreate use a db whose declaration I should confirm, but it is probably also SQLiteDatabase.

Since the static type already matches the cast target, every one of those casts is redundant. The instrumentation overloads take an SQLiteDatabase, so passing db or sqLiteDatabase directly picks the same method. The bytecode's behaviour does not change. The cast only adds noise and a lint warning.

The lightest fix is to delete the cast expression at each call site and leave everything else alone. That covers the two trimming execSQL calls (the parameterized one that uses whereArgs and the one without), the insert into hydra_tracks, the delete with the built where clause, and the query ordered by "id asc" with its limit. It also covers the create statement and the "drop table if exists 'hydra_tracks'" statement. The code itself suggests a bigger rewrite: since the instanceof test can only fail when the handle is null, the two-branch form looks collapsible. But that would change what happens on a null handle and touches control flow. This task is only about redundant casts, so I keep the branching exactly as it is and leave any restructuring of it for a separate, deliberate look.

Edge cases are few because the argument values do not change. I need to confirm that every db I touch really is declared as SQLiteDatabase and not as some wider type. If one were wider, removing its cast would either fail to compile or select a different overload. The compiler will catch the first case, and a quick check of the SQLiteInstrumentation overloads rules out the second. The SQL strings, whereArgs, the max passed into the limit formatting, the "stream = ?" selection, and the Integer.toString(limit) argument all stay as they are.

The same cleanup applies elsewhere. In the Kotlin search subscription mapper, the when branches on appliedFilter.value already smart-cast it to CheckboxFilterValue, InputFilterValue, LocationFilterValue, RangeFilterValue or SelectFilterValue, so the explicit "as" casts there are just as redundant. I drop them so fields like regionId, cityId, name, from, to and values are read directly. The three fixed location keys and the id:from and id:to keys must stay as they are. Other files with the same warning probably deserve the same treatment.

Testing is mostly about showing nothing moved. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should insert tracks for a stream, read them back in ascending id order with a limit, delete some by id, and trim to a maximum. It should then confirm the counts and order are the same as before. For the mapper, a test should check that each filter kind still yields the same key and value pairs.